Several Robolectric UI tests start their own Koin container and bind the Android context themselves. This probably collides with, or duplicates, the Koin setup the application already does at startup. Tests should add their modules to the running container, and DI should keep working across the suite.

Right now, `startDi` in this test calls `startKoin` and passes `androidContext(RuntimeEnvironment.getApplication())`. It registers a module holding a `TextStyler` single and a `ViewModelFactoryE6` view model. If the application Robolectric boots already starts Koin, which is probably the case, a second `startKoin` fails or fights with it. The fix is to call `loadKoinModules` with a list holding the same module. The test's bindings are layered on the existing container, and the `androidContext` import goes away. `DefaultTextStyler(get<Context>())` still needs a `Context`. That now has to come from the application's own Koin setup, which I should check.

I'm not only dropping the `startKoin` call in this test. The same pattern appears in many other tests, including PhotoFieldTest, HelpScreenTest, TipSheetsTest and ScanTextTest, and they all need the same swap. `stopKoin` stays in `@After`. I'm assuming Robolectric creates a fresh application per test, which would restart Koin, and that still needs confirming. A check should show this test's view model resolves and its assertions still pass when it runs alongside the others.